The filesystem entry type is still called FileEntry3. The name is opaque, and a version-style suffix tells readers nothing. Every dialog, task and activity that takes or stores an entry should refer to it under a descriptive name, so the code reads clearly and the type is easy to find.

AppPropertyDialog imports com.pelvorix.fs.FileEntry3, keeps it in the fileInfo field and takes it in its constructor next to the Activity. The constructor builds DetailView first, because DetailView fills in packageName and versionName. This is a pure rename to FileSystemEntry, so the class only needs its import, field type and constructor parameter updated, and its behaviour stays the same. A type alias or a deprecated subclass kept for compatibility would leave two names alive, and instanceof checks such as the PcsFileObject test in DownloaderActivity should keep working against one type. So I'm renaming everywhere at once rather than bridging.

Every other user has to move in step: both PropertyDialog variants, DownloaderActivity.startPcsDownloadFromFile, ScanTask2, DecryptTask with its EncryptedFileCollector.acceptEntry override of CopyTask2, and RenameTask's generic lists. CopyTask2 and any remaining callers probably need the same update, and I still need to check them. No new behaviour needs testing. A clean compile with no FileEntry3 references left is the check, plus a quick look that the property dialog still shows package details.